When `init()` in `MusicServiceImpl` is called more than once, each call creates a new media session. The session from the earlier call is never let go, so old sessions pile up and keep holding system resources. An earlier session should be released before a new one takes its place.

Right now `init()` first resets `playbackState` to `STATE_NONE`. Then it assigns a fresh `MediaSessionCompat` to the `mediaSession` field and wires up `sessionCallback` and the flags. The method's comment already says `init()` can run repeatedly: the MediaPlayer is built once and kept, while `createTrack()` runs on every call. On a second call the field is simply overwritten and the previous session is never released. It probably stays registered with the system, still tied to the same callback.

The fix is to release the existing session when `mediaSession` is non-null, just before building the new one. This keeps the current "rebuild per call" design. I'm choosing this over reusing the session the way the MediaPlayer is reused, because rebuilding changes less of the existing flow. The first call still works, since the field is null then. I'll also update the comment so it says the earlier session is released. A test should call `init()` twice and check that the first session is released and the second one stays active.